In UIUtils, isContainSymbol and isStartWithSymbol store their boolean result in a local variable that is returned on the next line, which adds noise. The result should be returned directly so the methods read more cleanly, with identical behaviour for every input.

Right now isContainSymbol builds a long chain of OR checks into a local named index and then returns it. The check is true for empty or blank text, or when the whole text equals one of the listed marks. isStartWithSymbol puts its chain of startsWith checks into a local named start and returns that. Neither local is used anywhere else, and the name index suggests a position where there is really a boolean. I want both methods to return their expression directly. The same kind of cleanup is happening in a few other places, such as checkCommandOccupy and the HTTP request helpers.

The conditions themselves stay exactly as they are, including their order and the extra parentheses in isStartWithSymbol, so the short-circuit order and the results do not change. The explanatory comment in isContainSymbol also stays. Because the signatures do not change, callers need nothing. A test should pin down that "a," gives false and a lone "，" gives true for isContainSymbol, that blank text counts, and that isStartWithSymbol is true for "?x" and false for "x?".